The main screen wrongly marks the rebate list load as failed even after fresh network data arrives, so it may show a failure state or retry needlessly. The city-change receiver should also stop listening when the screen is no longer visible.

In the network success callback in MainActivity, after parsing json2 I set initialLoaded to true so cached data won't overwrite it, but I also set loadFailed to true just before calling appendRebates with the fresh data. That flag contradicts what just happened. Whatever reads loadFailed, probably a retry path or an error view, would treat a successful load as failed. The fix is to set loadFailed to false there, matching the success path. I should check the other places that set the flag to confirm false means "data is shown."

For cityReceiver, onDestroy currently unregisters it together with networkReceiver. I want city updates handled only while the screen is visible, so I move its unregister into onStop, next to the scheduler shutdown, and leave networkReceiver in onDestroy. The risk is the pairing. If cityReceiver is still registered in onCreate, a second onStop after a restart unregisters it twice and throws IllegalArgumentException. So its registration has to move to onStart. I still need to check where it is registered now. A test should cover a stop/start/stop cycle without a crash, and that loadFailed is false after a successful network load.